The ad-loading code in ViiiactivityActivity is verbose and repetitive. The two interstitial click handlers each build a named AdRequest through a multi-line builder chain before passing it to inter.loadAd. initializeLogic does the same thing six times, building adReq1 through adReq6 for adview1 through adview6, with blank lines scattered between them. The same pattern appears in IiactivityActivity and FirstActivity. I want every ad load to read the same short way across these activities, with the same behaviour: the same test device ID, the same ad unit IDs and listeners, and the same order of calls.

At present, each interstitial click handler in this activity sets `_inter_ad_listener` on `inter` and then calls `setAdUnitId("YOUR_AD_UNIT_ID")`. Next it declares a local `AdRequest request` and builds it over three lines with `addTestDevice("YOUR_TEST_DEVICE_ID")`, and only then calls `inter.loadAd(request)`. initializeLogic repeats this six times, once per banner, with `adReq1` to `adReq6`, each followed by a blank line and a `loadAd` call. None of these locals is used after the single `loadAd` that consumes it. That is dead naming, and it makes the block hard to scan. It also hides whether the six banners really get identical requests.

My plan is to build the request inline as the argument to `loadAd` and write the whole chain on one line. I also considered pulling the request into one shared helper or field, since all eight requests are identical. I decided against that for now. The code builds a fresh AdRequest on every call, and a helper would bring in a new name that the other activities do not use. I am making the same one-line edit in IiactivityActivity, which uses `_interReq`, and in FirstActivity, which uses `inter_request` in each position branch. That keeps the pattern the same everywhere, and a shared helper can still come later. Each call still gets its own builder, so requests are not reused across ad views. The arguments are the same and the order is unchanged: the listener and ad unit ID are still set before `loadAd`.

There are a few edge cases to keep in mind. The two click handlers each declared a local named `request`. Removing the locals does no harm, because each one lived in its own anonymous listener scope and nothing else referred to it. The banner loads still run in the same place inside initializeLogic. They come before the comment about the regular font being applied ahead of the per-view typefaces, so the typeface ordering that comment depends on stays as it is. I need to check that no other code in this file still refers to `adReq1` through `adReq6` or `request`. That is unlikely, since each was a method-local variable.

No behaviour should change, so a test should confirm that each of adview1 through adview6 still receives a load call when the activity starts. It should also confirm that each interstitial click still creates `inter`, sets `_inter_ad_listener` and the ad unit ID, and calls `loadAd` after those. Beyond that, a compile check and a manual launch that shows test ads loading are probably enough.